Article pages opened from the app, such as the home banner, the coupon banner, news items and the member centre, are still built on a plain http address, while the rest of the app's traffic is expected to go over https. These pages should open over https too, so nothing in the app uses plain http.

Right now, tapping the first row of `main_banner` on the home screen starts a view intent whose data string is the http form of article 17. The first row of `banner_main_coupon` does the same for article 3. The news list and the member centre behave the same way. All of these probably share one base URL, likely the directory behind `Urls.ApiCurrencyDirectory`, with the article path appended. So the scheme is probably set in one place. Changing it there seems better than rewriting each caller, which would leave some links behind. I still need to check whether any link comes straight from the server already carrying http. Those would need their scheme upgraded too.

The home test should pin down that banner row 0 and coupon row 0 now produce the https pages for ids 17 and 3, with the rest of the path unchanged. The other screens' tests get the same https expectation. The login flow should also record no plain-http API calls to the test server.